Logging in with company, username and password goes wrong if the screen is recreated, for example by a rotation, while the server's answer is still pending. The answer then arrives at a login page that is no longer attached, so the login does not go through and the company is not remembered. The user should end up on the next screen with the company saved, whatever happens to the screen meanwhile. Separately, the first QR scan only asks for camera permission. Granting it does not start scanning, so the user must tap again. Scanning should start as soon as the permission is granted.

Today the login pages are added through the activity's fragment manager, because the view pager adapter in LoginFragment gets `getFragmentManager()`. MainActivity.show copes with that by removing every fragment before adding the next one. When the activity is recreated, the answer callback still belongs to the old UserPassLoginFragment and the old LoginFragment. The callback calls `getActivity()` to reach the "login" shared preferences and to hide the keyboard. On a detached fragment that returns null, so storing the result fails. My fix is to give the pager the child fragment manager and let show do a plain replace. The success path reads preferences from the application context. LoginFragment skips only the view updates when it is no longer added, so the result itself is still stored. I prefer this to retaining the fragment or cancelling the task, because the user's login should survive the rotation.

In the test I build the activity through an ActivityController, fill in the fields and click login while holding the `server` lock. The lock is probably what holds back the fake server's reply, so calling `controller.recreate()` inside it forces the reply to land after recreation. Afterwards the test should see ReassignProjectFragment in the new activity, and the "login" preferences should hold "acme" under "mru-company". That pins down both the navigation and the stored value.

For the QR page, the permission request goes through the activity, and nothing starts the camera when the answer comes back. I move the request onto the fragment and start the camera in its `onRequestPermissionsResult` when scanning was requested and the grant succeeded. The existing scan test granted CAMERA up front, which hid this. It should instead grant only WRITE_EXTERNAL_STORAGE, which the app asks for at start. Then it waits until the last requested permission is CAMERA, grants it through the `grantRequested` helper, and only then feeds QR codes. Whether that helper already exists in the test base still needs a look.